The base activity and the list adapters and fragment still cast the results of findViewById and layout inflation to concrete widget types by hand, even though findViewById is generic and the cast adds nothing. Lint and the IDE flag these as redundant casts, and there is one fully qualified reference to the Context class where the plain imported name would do. The cleanup is wanted so that view lookups read consistently across the Kotlin and Java sources, the warnings go away, and unused imports stop piling up. The app's behaviour must not change at all.

Right now the action bar setup in BaseActivity inflates R.layout.actionbar_layout and casts the result to LinearLayout. Later it looks up home_framelayout and the other children with findViewById. Nothing in that code needs LinearLayout-specific API, so the cast only ties the code to the root type of the layout. The sort-column handler repeats the pattern six times: it writes `(actionBarView.findViewById<View>(R.id.sort_imageview_2) as ImageView)` and then calls setImageResource. It asks for a View, then casts to ImageView. The grid-column handler does the same for organizor_imageview_1 to 4, but it only puts those four into an `arrayOf<View>`, so the ImageView cast there is never used.

These casts are redundant because findViewById is generic. The sort images can ask for ImageView as the type argument directly. That keeps the type check where the lookup happens and drops the parentheses. For the organizor images, the better choice is to keep `findViewById<View>` and drop the cast, since viewTables wants plain Views. I could switch those to `findViewById<ImageView>` for symmetry, but that would make the type stricter than the code needs. Once the LinearLayout cast is gone, I can drop the LinearLayout import. I need to confirm nothing else in the file still uses it before I delete it. The ClipboardManager lookup writes `android.content.Context.CLIPBOARD_SERVICE` in full. I'll shorten it to `Context.CLIPBOARD_SERVICE`, which assumes Context is already imported in this file, so I need to check that.

One subtle difference is runtime behaviour on a type mismatch. The old explicit `as ImageView` throws ClassCastException at the cast. With the generic call the cast still happens, and Kotlin inserts a checked cast at the call site when the result is used as ImageView. A wrong layout would still fail fast, just as before. For the organizor views and the inflated root, the check disappears entirely. That is fine because only View methods get called on them.

The Java side needs the same cleanup, and it goes together with this one. VerticalListAdapter's holder fields, HorizontalListAdapter's holder fields, and the TextView for txtLocation in its click handler all lose their casts. MainListFragment's HListView, PtrClassicFrameLayout, ExpandableListView, FrameLayout headers and wheel ImageView lose theirs too. In Java the generic `<T extends View> T findViewById` infers T from the assignment target, so it only compiles cleanly with compileSdk 26 or later. I should check the module's compileSdk before relying on it. Any findViewById result used as a receiver, rather than assigned, would need a type witness. The ones I'm touching are all assigned to typed fields or locals, so inference handles them. I also need to check whether any import becomes unused on the Java side.

I'm not restructuring the sort `when` itself, even though several branches set the same drawable. Collapsing them would go beyond a cast cleanup and make review harder. The comments about odd and even sort codes and the GRID_NUMBER_COLUMN wrap-around stay as they are.

No logic changes, so a test should pin down behaviour rather than types. It should cycle the sort column and check that sort_imageview_2 shows the drawable for each code. It should cycle the grid column and check that the four organizor views are still collected and updated. A smoke test should inflate the list adapters' item views and check that the holders fill in without a ClassCastException. The clipboard-prefill dialog should still behave as before for empty, non-text and non-URL clipboards.